The quick services carousel rows no longer offer a "See all" link. The pager rows should render from the `service_view_pager_layout` layout without a "See all" control. The adapter should not open `CampaignActivity` or show `ScandidFragment` from a carousel row. The full campaign list and the full Scandid carousel list still need to work when reached by other routes. Their tests should keep checking that content without relying on a tap on "See all".

Today `QuickAccessAdapter4` inflates `quick_services_view_pager_layout` for pager rows. `PagerViewHolder` looks up a `see_all` TextView, and `onBindViewHolder` attaches a click listener to it. That listener starts `CampaignActivity` when the `CarouselItem` has a `campaignList`, and otherwise calls `callback.showFragment(new ScandidFragment())`. Because the listener captured `carouselItem`, the variable had to be final. To drop the link, I switch the pager rows to `service_view_pager_layout` and remove the `seeAll` field, its lookup and the listener. Then `carouselItem` no longer needs `final`, and the `Intent` and `TextView` imports go unused. The new layout probably has no `see_all` id, but I still need to check that.

Two tests in `QuickServicesTabTest` reach their screens by tapping "See all", and they would break. I don't want to delete them, because what they really check is that `ScandidFragment` lists every carousel and that `CampaignActivity` lists campaigns and redraws with what its loader brings. I rename them to describe those screens and open the screens directly.

For the Scandid test, I still build the tab with `servicesTab("Top Deals")` so the table version and the data load as before. Then I call `browser.showFragment(new ScandidFragment())` and `idle()` before looking the fragment up. For the campaign test, I build the activity with `Robolectric.buildActivity(CampaignActivity.class).setup()` instead of taking `next()`. The check that the started activity's class is `CampaignActivity` goes away, because no click starts it now. The rest of each test stays as it was. That is the `settle` on the campaign titles and the tap on "Festive Sale".